There is no shared way to know how a string will wrap at a given pixel width with a given Paint. UI code that needs the individual lines, for example to measure or draw text line by line, has nothing to call. The goal is a helper that returns those lines, breaking at word boundaries where it can.

The helpers on ViewUtils2 cover screen widths and carousel paging, but none of them splits text. I'll build it on Paint.breakText, which reports how many characters from a start index fit within the width. For each line I ask breakText how much fits. If that doesn't reach the end of the text, I look back with lastIndexOf for a space at or before the last fitting character. If that space is after the line's start, I cut just past it, so the space stays with the line and gets trimmed off with trimEnd. The last line needs no search. I could use StaticLayout instead, but its line breaking follows its own rules and needs a layout object, and a short loop keeps the behaviour easy to predict.

There are edge cases to guard. If breakText returns 0 because the width is narrower than one glyph, the loop would never advance, so I coerce the count to at least 1. A single word longer than the width has no usable space and gets split mid-word. A space exactly at the start is ignored, because the check requires the space to come after start. That can leave a leading space on the next line, since only trailing whitespace is trimmed. Empty text yields an empty list. Tests should pin down word-boundary breaks, an over-long word, a tiny width that still terminates with one character per line, and empty input. Callers in other files still need a look.